Every activity in the app looks up its views with an explicit downcast on each findViewById call, for example (TextView), (ImageView), (FrameLayout), (Button) and so on. Current SDK and IDE inspections flag these casts as redundant. In MainActivity alone there are dozens of them, and they clutter the view-binding code and bury the real warnings. I want the casts gone from MainActivity and from the other activities: setup, language, device list, add device and modify device. Behaviour must not change. Each view is still found by the same id, and the existing null checks still stop initialisation early.

MainActivity's initialisation routine binds a long series of views one at a time. It covers the login and logout image views, the title, the back button, and the current-coordinates and X/Y/Z text views. Then come the jog and function panes, each a FrameLayout with its matching ImageView and TextView: start/pause, stop, reset, follow on/off, cancel, fgap, fixed fire, location, border, U±, X±, Y±, Z± and fast/slow speed. Every lookup is written as `(Type) this.findViewById(R.id....)` and is followed by a null check that returns false.

The casts are leftovers from when findViewById returned a plain View. Now it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. The cast adds nothing and only produces redundant-cast warnings. The hierarchy probably ends in Activity's findViewById, but SelfManageActivity sits in between, so I should confirm it doesn't declare its own non-generic findViewById. If it did, the inference would fail to compile.

The fix is the plain one: drop the cast and keep the `this.` qualifier and everything else as it is. I'm not introducing view binding, a helper method, or a generated binding class. Any of those would touch layouts and build configuration for what is purely a cleanup. The field declarations already carry the exact types (ImageView, TextView, Button, FrameLayout), so inference lands on the same type the cast named. Runtime behaviour is also the same. The implicit checkcast is still emitted at the assignment, so a layout that puts the wrong widget type behind an id still fails with ClassCastException right there, just as before. The null checks and their early `return false` stay in place, and the listeners attached after each pane lookup are untouched.

There are a few edge cases. If any field were declared as a broader type than the old cast, inference would now pick that broader type. That is harmless, but I should check the field declarations match. The same applies to a lookup whose result is passed straight into a method call instead of assigned to a field. There T could infer as View, or become ambiguous with overloads, and a cast or type witness would still be needed. Every site in MainActivity is a direct field assignment, so that doesn't come up here. In DeviceListActivity, the `(View)view.findViewById(...)` in the adapter's subview and the bare `findViewById(R.id.devicelist__listview_empty)` passed to setEmptyView should be checked separately: the first is a redundant cast, and the second compiles as View anyway.

The same cleanup goes into SetupActivity, SetupLanguageActivity, AddDeviceActivity, ModifyDeviceActivity and DeviceListActivity. That covers the remaining Button, EditText, TableRow, LinearLayout and ListView casts, so the codebase is consistent. Any imports that were only needed for the casts would become unused. Here they are still needed, because the fields themselves are declared with those types.

There is nothing new to unit test. The check is that the project compiles with no redundant-cast warnings left on findViewById. Then launch each activity once to confirm initialisation still returns true and the screens don't close, which would show that every id still resolves to a widget of the declared type.